The lists of items a task still needs to buy or withdraw are built as generic 3D points. The item id, the quantity and a third figure (probably a price or budget) are packed into x, y and z. Anyone reading or extending the quest and training tasks has to know that mapping by heart, and nothing stops a point from being mixed up with a real coordinate. I want these shopping-list entries to be a clearly named kind of value that says what each field is. Every task that builds such a list should use it, and behaviour should stay exactly as it is.

In this task, `bankEntries` is a `List<Point3D>`. The routine that checks the bank runs through a fixed series of items: first item, lobster, empty vial, a name-matched item, silver ore, iron, gold, tuna bait. For each one it calls `Bank.contains` (or a name predicate), and when the item is missing it appends `new Point3D(id, quantity, third)`. The third value is sometimes a constant from `ints` and once `Codes.primaryCode`. Whatever consumes the list probably reads the fields back through the point's x/y/z accessors. That is the root of the confusion: the type carries no meaning, and a misplaced argument or a coordinate from elsewhere would type-check.

The same pattern appears in SheepShearer, WaterfallQuest, PrayerTraining and RestlessGhost, and probably in other tasks too. The fix only holds if all of them move together, so the shared list type and the code that consumes it stay consistent. I want a small dedicated value type with the same three-argument constructor order: id, quantity, then the third value. I'll change the field declaration and each construction site. Keeping the argument order means no call site reorders its arguments, and that leaves little room for a swap. I'm not going to keep `Point3D` and add comments, or switch to raw `int[]` triples. Comments can't stop misuse, and arrays lose names completely.

The consumers of these lists are the part that still needs a look. Wherever the list is iterated and x/y/z are read to drive a purchase or withdrawal, those calls have to become the new accessors with the same mapping. If any code relies on equality, such as `contains`, `remove`, or de-duplicating entries, the new type must keep value equality the way the point presumably did. Otherwise behaviour changes silently. The values need nothing beyond `int` range, and the conditions that decide whether an entry is added stay exactly as they are.

A test should pin down that, for a bank missing every checked item, the list holds the same id, quantity and third value for each entry, in the same order as before. It should also check that present items still produce no entry. A small unit test should cover the new type itself: construction and its accessors, plus equality if anything depends on it.